The game history screen still calls the backend over plain http, so requests can fail where cleartext traffic is not allowed. A request that times out is retried silently and never reports an error, so the screen can hang. Each load also spins up a fresh request queue. History should load over https and fail visibly when the request fails.

Right now the history request points at an http URL. It also builds a new queue through Volley.newRequestQueue on every call, which creates new worker threads and a new cache each time. Its custom RetryPolicy has an empty retry(VolleyError). Volley treats a retry that does not throw as "try again", so a failing request keeps looping and the error listener is never reached. I am making retry declare and rethrow the error so that one failure ends the attempt and reaches the error callback. The 50000 timeout stays as it is.

I switch the URL to https. The same move is happening in Profile, MWallet and WHistory, so this file follows them. For the queue, I use the shared NetworkUtils.requestQueue(this) instead of a per-call queue. The import still needs checking, since this file may not already see app.common. The shared helper should probably hold the application context so it does not keep an activity alive.

A test should check three things: a timed-out request calls the error listener exactly once, repeated loads reuse the same queue instance, and the built URL uses https.